Several test suites sign a player in by driving the login screen by hand. They open it, tap through to one-key registration, wait for a generated account name, optionally type a name and password, and press finish. Some then click through the new-account tips. The same sequence is copied into the login, pay and user-centre tests, so any change to that screen's layout or timing breaks tests that are not about login at all. I want one shared way for these suites to get a freshly registered, logged-in player. The login test file should also keep to the login jobs it is named for.

Today the login tests' `register(name, pass)` helper calls `openSwitch()` to reach the login activity. It then clicks `txt_3` and `onekeyRegin` and waits in `Backend.waitFor` until `accountEdit` holds text. After that it types the given name and password, clicks `reginFinish` and returns whatever `passNewAccountTips` yields. The pay tests carry their own `login(host, trigger)` helper with almost the same clicks plus the `start` and `btn_1` buttons. `UserCentreSupport` repeats the clicks again and waits for `getSdkMain()` to be set. Three copies of one UI walk means three places to fix whenever the registration screen shifts.

The cause is plain duplication. Each suite needed a logged-in player and reached for the only route it had, the screen itself. I'll put the walk in one place, `Backend.quickRegister`. It takes the intent the game started for the login activity, plus an overload with an explicit name and password. Callers then only say where the login screen was launched from. I considered making the pay suite's `login` helper public and reusing it everywhere. But that helper hard-codes the tips buttons, and the login tests need to pass their own name and password. A helper beside `Backend.waitFor` fits better, since `Backend` already owns the fake server these flows talk to.

In the login tests, `register` becomes a call to `PPayCenter.changeAccount(results::add)`. That is followed by `Backend.quickRegister(shadowOf(main).getNextStartedActivity(), name, pass)` and returns the last entry of `results`. This only works if `changeAccount` actually starts an activity on `main`. It also needs the callback to have fired by the time `quickRegister` returns. So `quickRegister` has to wait for the login to finish, not merely press the button. If the callback never fires, `results.get(results.size() - 1)` throws an index error. That is a loud enough failure for a test.

The other suites follow the same pattern. `startLoggedIn` in the pay tests calls `main.Login()` and then `quickRegister`, and keeps asserting that the first Unity message starts with `U3DInterface.OnLogin(r=papa&uid=`. `UserCentreSupport` does the same and now waits on `PrefUtil.getInstance(main)` rather than the login activity's context. The pay tests' log-scraping `code()` can give way to `Backend.lastPayStatus()` with the same `-1` means-none convention. That keeps the pay status parsing out of every test. I'll tidy the imports that these removals leave unused.

I'm also trimming this file to its login jobs. The two exit-dialog tests around `PPayCenter.loginOut` and `PaExtDialog`, and the `AccountUtil` and `PrefUtil` storage test, are not login-screen jobs. Before dropping them I still need to check whether equivalent coverage exists elsewhere, because nothing in this file would pin that behaviour any more. The pay and forum suites shed some tests too, so the same question applies to them.

The registration screen itself stays covered directly. `quickRegisterRefusesANameLikeAPhoneNumberAndAShortPassword` still opens the login activity and drives it. A broken screen will therefore still fail a test that is about the screen, while unrelated suites stop depending on its clicks. What the shared helper must guarantee is a completed login with the session stored. Tests should keep asserting that through the returned `LoginResult`, the `OnLogin` Unity message and `getSdkMain()`.